When a command beginning with "025" or "035" finishes on a connected session with nothing pending, `results` comes back null instead of an empty list. Callers should get an empty result in that case so they can treat "no data" without special null handling.

In the "025"/"035" branch I clear `hasError` and set `results` to `EmptyList.INSTANCE`. Then `stopped` is set to true before the `connected` check. When `pending` is non-empty, `results` becomes `pending`. Otherwise the path depends on `stopped`, and the existing comment says that with an empty `pending` and `connected` true, `results` ends up null. Setting the flag early is what drives the empty case to null. I also see that the constructor never initialises `stopped` alongside `connected` and the command fields, so its starting value is only the field default.

The fix is to set `stopped = true` after the `connected` block, still before the `return null`. That way the check sees the prior state and the empty list stays in place. I'll initialise `stopped = false` in the constructor so that prior state is well defined, and I'll rewrite the comment to match. I need to check whether other code reads `stopped` in between and depends on the old timing.

Tests should cover a connected session with an empty `pending`, which should give an empty `results`. A non-empty `pending` should give `pending` back, and a disconnected session should keep the empty list. In every case `stopped` should end up true.